Several views still reach the density helper through the old com.quanoto.base.util.DensityUtil class. Density helpers should instead come from the shared app.util.DensityUtils. Every caller, including LiveGoodsPopView, should move over without changing any dp-to-pixel sizes or layout behaviour.

LiveGoodsPopView imports com.quanoto.base.util.DensityUtil and calls DensityUtil.dpToPx(40) twice to size the GoodsImageLabelConfig for the goods image. Other views across the live, account and adapter code do the same. Because the helper now lives in app.util.DensityUtils, these call sites have to point there. I'm doing a mechanical rename of the import and the class name at each call site. I'm not keeping a forwarding shim under the old name, because a full rename leaves one place to look. Keeping the arguments (40 here, plus 5.5f, 32 and others elsewhere) as they are keeps the pixel results the same, provided DensityUtils.dpToPx has the same signatures and rounding. That still needs a look, especially for the float overload and getScreenWidth. The comment about setAveragePriceLable(null) mutating the caller's model stays as it is. I'm not changing that behaviour here.

Other files, Java and Kotlin alike, need the same edit. I also have to search for any remaining references to the old class, or the build breaks. A compile check across modules is the main test. Beyond that, a quick check that the goods image still comes out at 40dp square would confirm the sizes hold.